Several screens install a coroutine exception handler so that failures in background work update UI state instead of crashing: the birthdate screen, code entry, ongoing-order tracking and a compose composition scope. The handler is registered under the wrong context key, so the coroutine machinery probably never finds it, and the composition case cannot find the parent handler to forward to. The order-tracking fallback also wraps the status in an image-loading library's result type, which is the wrong kind of object for the remaining-time state. The handler should take effect, and the emitted value should be the app's own success state.

TaskRunner extends ContextElement and implements CoroutineExceptionHandler, but all four constructors pass EmptyCoroutineContext.INSTANCE to the superclass as the element's key. Coroutine code looks up an exception handler through CoroutineExceptionHandler.Key, so an element filed under some other key is probably invisible to it. An uncaught exception then falls through to the default handling, and the kind-specific recovery (digital birthdate button state, pre-activation code state, order tracking, composition) never runs. Each constructor should pass CoroutineExceptionHandler.Key instead.

The default branch, which handles the composition case, has a related problem. It takes the lookup key from EmptyCoroutineContext.INSTANCE, declared as EmptyCoroutineContextHolder, and uses it on composition.M to find a parent CoroutineExceptionHandler. Looking up with that key is unlikely ever to return the parent handler, so the parentHandler == null branch is probably always taken. I will declare the key as CoroutineContext.Key and set it to CoroutineExceptionHandler.Key, which matches how the parent would have registered itself. I could drop the local variable and inline the key, but keeping it typed as CoroutineContext.Key makes the intent clear. The AppInfo.onError call with a DispatchTask stays before the lookup as it is now.

In the tracking branch, the code recomputes remaining time from getEdt() using DateFormatter.millisBetween, or 0L when the EDT is null. It then emits new coil.request.SuccessResult(trackingStatus) into ongoingOrderViewModel.remainingTime. SuccessResult is Coil's image-request result, and the remaining-time state almost certainly expects the app's own success wrapper. I will emit SuccessState instead and drop the coil import. I still need to confirm that SuccessState exists with a constructor taking the tracking status, and check what type remainingTime declares so TextHelper.emit stays type-correct. Other observers of remainingTime may pattern-match on the success type, and those need a look too. With the switch away from EmptyCoroutineContext, its import may become unused, so I should check that as well.

A test should launch a failing coroutine with a TaskRunner in its context and assert that the handler's branch runs. For kind 1, remainingTime should receive a SuccessState carrying the tracking status, with remaining time 0 when the EDT is null. For the composition kind, an exception should be forwarded to a parent handler registered under CoroutineExceptionHandler.Key when one is present. A test can also check that TaskRunner's key equals CoroutineExceptionHandler.Key.